The dimming screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the input type 2 for the number dialog, the 1023 upper bound on white values, and the sort argument 1 when loading single lights. The same literals appear in other screens too, such as sort order 1 and connection types 1 and 2. Each should be replaced by a named value, so intent is readable and limits cannot drift out of sync. Behaviour must stay the same.

In ActivityDimming, whiteTextOnClick builds an EditText and calls setInputType(2). A comment explains that 2 means TYPE_CLASS_NUMBER. The dialog's handler then accepts intValue only between 0 and 1023 inclusive, and anything else is silently ignored. The spinner setup loads groups plus lights from getAllLightsOfType(1, Light.LightType.SINGLE). None of these numbers says what it is. The 1023 in particular duplicates the dimmer's maximum, which I expect is defined with DimmerColor. If that maximum ever changes, this check would silently disagree with it.

I'm replacing each literal with the existing or shared named value. That means InputType.TYPE_CLASS_NUMBER with the matching import, DimmerColor.DIMMER_COLOR_MAX for the bound, and DatabaseHelper.SORT_LIGHT_NAME for the sort argument. I'm using those names rather than local constants so that every screen points at one definition. I'll still check that DIMMER_COLOR_MAX equals 1023 and SORT_LIGHT_NAME equals 1, so the comparison and the ordering stay as they were. The comparisons keep `>= 0` and `<=`, so both endpoints are still accepted. The same cleanup goes into ActivityAddRemoveLights, which needs the sort constant for getAllLights. It also goes into SelectControllerDialog, which needs the BluetoothBaseController connection-type constants for regular and LE, and those must match 1 and 2. A test should confirm that 0 and the maximum are accepted and that max+1 and negative values are ignored. It should also check that the spinner's light order is unchanged.